When saving a filtered image fails, the app still behaves as if it had worked. If the bitmap is missing or the write hits an I/O error, an empty or half-written JPEG can be left on disk. The media scanner is still called, and the share flow still starts (the interstitial ad, then the share screen) with nothing usable to share. A failed save should leave no stray file, should not ask the media scanner to index anything, and should not open the share flow. This matters because users otherwise get broken gallery entries and a share screen with no real image behind it.

Today saveBitmap opens a BufferedOutputStream on mFile, compresses the bitmap into it, then flushes and closes it. imagePaths is set only after that completes. If compress throws, the close is skipped and the stream leaks. The NullPointerException branch does nothing, and the IOException branch only prints the stack trace. Either way the file that was already opened for writing stays behind, empty or partial. MediaScannerConnection.scanFile is then called regardless, even when imagePaths is still null. The caller builds savedFile from the returned path and checks exists(), but showAdThenShare() sits outside that check, so sharing happens anyway.

I want to keep the method returning the path, because the caller already keys off savedFile.exists(). Changing the return type would spread further than it needs to. So the fix is to make the file's existence on disk mean that the save succeeded. I wrap the write in a try/finally so the stream is always closed, and I delete mFile in both catch branches. I then guard the scanner call on imagePaths != null, which is set only after a complete write. In the caller, I move showAdThenShare() inside the exists() block. The new interstitial is still created and loaded afterwards, so the next tap keeps working. Deleting a file that may not exist is harmless, since delete() just returns false. The sibling FilterActivity has the same save-and-share pattern and needs the same three fixes.

For a test, I can force a failure by putting a plain file where the album directory should be created. Then a click on the download button should leave savedFile missing and start no activity. Moving showAdThenShare() inside the existence check is the part that pins down "nothing is shared".